The generated equals methods in these serializable models, ProductFeedbackMetaInfo among them, compare fields with a UI-layer helper, CommonUiUtils.areObjectsEqual. The data classes should instead use the standard Kotlin runtime equality helper, so models stop depending on UI utilities and read like ordinary compiled Kotlin.

Right now ProductFeedbackMetaInfo.equals checks the type, casts, and then compares orderNr, placeMenuItemId and publicId through CommonUiUtils.areObjectsEqual. Tying model code to a UI utility class makes little sense. Kotlin's own null-safe equality, Intrinsics.areEqual from kotlin.jvm.internal, is what the compiler emits for data-class equals and already sits on the classpath. So I'll swap each call for Intrinsics.areEqual and add the import. The && chain and its order stay as they are. I expect the result to be unchanged, assuming areObjectsEqual is plain null-safe equals. That assumption still needs a look before I rely on it.

Other models get the same treatment. I'll also replace SerializationUtils.throwMissingField with PluginExceptionsKt.throwMissingFieldException and kotlin.a.a with kotlin.LazyKt.lazy where they appear. A test should check that equals is unchanged for equal, differing and null field values, and that hashCode stays consistent with it.